The fund settlement screen looks up its views through a cache helper and a cache map whose names are unclear and full of symbols. They read like generated code, not something a person would write or search for. The wallet screen already uses plain, readable names for the same kind of cached lookup. This screen should use that same naming, so the two screens read consistently and the helper is easy to find and understand. Behaviour must not change: the same views are found, cached and updated exactly as they are now.

Today this activity keeps a private HashMap field, `_$_findViewCache`, and a public method, `_$_findCachedViewById(int i)`. On first use the method creates the map. It then looks up the boxed id in the map and returns the view if one is found. Otherwise it calls `findViewById(i)`, stores the result under that id and returns it. Every view access in the screen goes through this method. That covers clearing the amount and account fields and resetting the payment-mode spinner after a successful settlement, setting the bank adapter, wiring the bank spinner listener and the submit button, and focusing a field after each validation alert.

Nothing here is broken. The problem is that the names are hard to read and out of step with the wallet activity, which already declares a `viewCache` field and calls `findViewCached(...)`. I want the two activities to use one name for the same idea, so I'm renaming the field to `viewCache`, the method to `findViewCached` and its parameter from `i` to `id`, and updating every call site in this class. The javadoc on the field mentions the method by name, so it needs the new name too.

I could drop the cache and call `findViewById` directly, or move to a different view-lookup approach. Both would touch behaviour and take more review than a naming cleanup deserves. The cache also has a quirk I'm keeping on purpose. A null result from `findViewById` is stored, but a null read from the map falls through to a fresh lookup, so a missing id is simply looked up again on every call. Renaming keeps that logic line for line. The method body stays structurally the same, with the same null check, the same `Integer.valueOf` boxing and the same put-after-lookup order.

The parameter name `id` looks like it could clash with the `long id` parameter of `onItemSelected` in the bank spinner listener. It doesn't. That parameter belongs to the anonymous listener's method, not to `findViewCached`, so the two scopes are separate and both compile. The comment on `findViewCached` says it relies on `setContentView` being called once before the first lookup. That assumption doesn't change either, because the cache is never cleared.

The method is public, so I still need to search the project for any other caller of `_$_findCachedViewById` on this activity, such as a subclass, a fragment or a helper. Those must be renamed at the same time or the build breaks. The nearby changes have the same flavour. One activity's spinner callback parameters are getting the standard names `parent`, `view`, `position` and `id`. In the wallet activity, `amount3`/`getAmount4` become `topUpAmount`/`getTopUpAmount`. This activity still has its own `setAmount3` and related accessors, which I'm not touching here, because their callers are outside this hunk of work and need checking separately.

The main check is that the project compiles with no remaining references to the old names. If I add a test, it should pin down the caching contract itself. Two calls with the same id should return the same view instance, with only one underlying lookup for an id that exists. The fields named earlier should still be cleared and the payment-mode spinner reset to position 0 after a successful settlement response. The validation path should still show each alert and focus the matching view before returning.